DataMessage carries a payload byte array that nothing appears to need. Callers still have to supply one just to create a message. A data message should be built from nothing but its generated uuid and send time, which keeps the bean lean and creation simple.

Right now DataMessage takes a byte[] in its constructor, keeps it in mData and exposes it through getData(). Everything else about the message is its random uuid and its cts, and those are what the retry controller and the server acknowledgement work with. The class comment still says "bytes sent to the server". I am dropping the field, the accessor and the constructor argument, and leaving a no-argument constructor that still generates the uuid and stamps cts with the current time. That is cleaner than keeping an unused parameter or passing null from callers.

I still need to check that nothing calls getData(). Any serializer or sender that does must change with this, and every new DataMessage(...) call site has to drop its argument, including DataRetryControllerTest. The tests in that file only use getMsgUuid() to acknowledge the message. They should keep checking the same things: resends on the timer, giving up, and stopping once RES_SUCCESS arrives for the uuid.